RemoveBookmarkUseCase no longer fits the APIs around it. Its flow is built on short-named reactive types and operators whose meaning is unclear, and it calls user-repository and analytics methods that the current interfaces no longer use. Bookmark removal should use the current repository and analytics calls and return a standard RxJava Completable to callers. The flow should keep its current order and threading, in line with the add-bookmark path.

Today removeBookmark tracks ReaderEvent.BookmarkRemove through analytics.track as soon as the flow is built, whether or not anyone subscribes. It then calls userRepository.removeUserBookmark and hooks deleteBookmark onto completion through an operator named i. It applies a scheduler from a_2.c() and chains getCompletionState and getLibraryState with b. The return type is b_2. deleteBookmark looks up the user with getCurrentUser at the moment it runs. All of these single-letter names are unclear, and callers cannot tell from them what the stream does. The neighbouring use cases and trackers are moving to currentProfile, analytics.handle and plain RxJava, so this class has to follow or it drifts out of step.

I map each step onto its RxJava meaning. The return type becomes Completable. The completion hook becomes doOnComplete. The scheduler becomes subscribeOn(Schedulers.io()), and the two state calls are sequenced with andThen. The remote call becomes deleteDocumentPage, and deleteBookmark reads currentProfile. I do this in place instead of wrapping in an adapter so the stream stays readable and matches AddBookmarkUseCase. The user is still read inside deleteBookmark, not captured when the flow is built.

A test should pin down four things. The analytics event fires at build time even without a subscription. The local deletion runs only after the remote call completes. If the remote call errors, neither the local delete nor the library-state completables run, though getCompletionState and getLibraryState are still called when the flow is built. The subscription happens on the io scheduler. Callers and mocks typed against b_2 still need a look.